When an installed app is updated, the system sends a package-removed broadcast flagged as replacing. Today that broadcast makes the app lose its whitelist entry and its general app record, even though the app stays installed. Updates should leave both untouched, while real uninstalls still clean them up.

AppUninstallReceiver acts on any ACTION_PACKAGE_REMOVED with a non-empty action. It takes the package name from the intent data and starts the work that drops the package from the white list and updates the general app record. An app update sends that same removal with EXTRA_REPLACING set to true, followed by an addition. So every update currently wipes the user's whitelist entry for an app that is still installed. I'll add a condition to the existing check so that a removal marked as replacing is ignored. It is simpler than trying to restore the entry later, when the add arrives. The class comment should also say that the replacing removal is skipped.

The install side needs the same care. AppInstallReceiver should not save a fresh record on a replacing add, because that would overwrite the existing one. It should still run LauncherScanner. A test needs to send a replacing removal and a replacing add for one package, then a plain removal for a second package. It should check that the first package keeps its whitelist entry and stored record, and that the second package loses both.